Booting from a host that sends more boot records than the fixed record buffer holds breaks the boot run, because the buffer has only 150 slots. The logistics boot data is growing past that size. Boot should accept any number of records, so that large boot runs complete and every record, including the last, ends up in the result.

While booting, parseProtocolClient stores each incoming message verbatim in bootRecords[bootCnt++] and returns 256 before any PID is parsed. bootRecords is allocated as new String[150], and its own comment says those slots bound one boot run. The 151st record therefore indexes past the end, probably throwing ArrayIndexOutOfBoundsException and aborting the boot. I could raise the constant, but any fixed size only moves the limit. Switching to a List would mean changing every reader of bootRecords and bootCnt, which I still need to check. So I keep the array and, just before the store, grow it with Arrays.copyOf to twice its size whenever bootCnt equals its length. The rest of the code keeps indexing it as before, and the comment should now say the slots are doubled when full.

For the test, StartupTest should create the Terminal first, append 150 extra Choice lines to boot/Logistics.xml under terminal.data, and then start the stub. That pushes the run past the initial capacity. Asserting that the logistics output contains "Extra 149" pins down that the last overflow record is kept and not dropped.